The share tests press buttons by calling `performClick` (and `performLongClick`) on views fetched by id. That fires the listener even when the button is hidden, covered, scrolled off screen or labelled wrongly, so these tests can pass on screens a real user could not operate. I want every press in the share tests to go through the project's user-like tap and long-press helpers, and to name the visible label where it matters ("分享", "微信好友", "微信", "保存图片"). I also want coverage for sharing one's own product poster to a WeChat friend from the product manager's 分享 entry.

Today the share tests reach into the view tree by id and call `performClick` directly: the detail's `btn_right`, the share screen's `ll_share`, the dialog's `tv_wx`, `flSharePic`, `flWxMiniPic`, `tvShareCode`, `ll`, the browser's `tv_save`, the card's `btn_save`. The title long press asserts the boolean from `performLongClick`. None of this checks that the view is laid out, shown, inside the window, or reachable by a finger. The listener fires no matter what. A regression that hides the share button or pushes it under another view would not fail anything.

The project already has `TestSupport.tap` and `TestSupport.longPress`, which I take to press the way a user would. I will use them for every press here rather than adding visibility asserts beside each `performClick`. Asserts would have to be repeated at each call, and they still would not catch a view covered by another one. Where a label is part of what the user relies on, I pass it too: "分享" for the share action, "微信好友" for the friend option, "微信" for the mini-program entry, "保存图片" on the card. For the share screen I hand `tap` the recycler `ry` with "分享" instead of fetching `ll_share` by id. That ties the test to the visible label rather than to the id. I should still check how `tap` resolves text from the view it is given.

Tapping for real exposes layout assumptions. In `posterOpenedLargeIsSavedToTheAlbum`, clicking the recycler child itself probably is not what a finger hits. The poster image `iv_pic` is, so I tap that. The store product test used `h2000dp` so its header and action bar fit. With real touches the width matters as well. On a phone-width screen the store detail does not scroll, and its header pushes the action bar off. So I pin `w360dp-h2000dp` and reword the comment to say why.

The mini-program button is an exception. It opens its dialog only after being held for 2 s, and `longPress` does not hold that long. So I keep the raw `ACTION_DOWN` dispatch that leaves the finger down, and I add a comment explaining why it is not `longPress`. The title long press moves to `TestSupport.longPress`. The old `assertTrue` on the return value goes away, because the dialog assert that follows proves the press took effect.

I also add a test for a path nobody covers: the product manager's 分享. I open `ShareActivity` through `ActivityManager.startActivity`, as that screen does, with `product_id` "1" and `share_from` 1. I wait for the pictures, select the first poster by its `ll_selected`, and tap "分享". I wait until the dialog texts contain "微信好友", then tap that label in the latest dialog's decor view. That needs imports for `IntentParam`, `ActivityManager` and `ShareActivity`.

The new test should pin that the started intent targets the `com.tencent.mm` package and carries `EXTRA_STREAM`, meaning the poster file is attached. The existing assertions stay as they are: the share code on screen and on the clipboard, the saved `IMG_` file and toast, the promoted row, and the JD detail opened from the paste dialog. These tests now fail when a control cannot actually be reached, not only when its listener misbehaves.